When the image server answers a large-picture request with an error, such as a 503 while it is busy, the loader saves the error body as if it were the image. That request fails, and retrying the same URL keeps failing even after the server has recovered. A failure in one load can also show up as an error in a later, unrelated load. Retrying a large picture after a temporary server failure should fetch and show the real image, and each load should report only its own outcome.

In getLargeBitmap the task executes an HttpGet and copies the entity straight into the cache file through FileUtils.openOutputStream, without looking at the status line. A 503 therefore leaves a small text body sitting in the cache file. When the copy throws an IOException, the partial file is left in place as well. In the method that decodes tmpFile, a null result from BitmapFactory.decodeFile, or a later failed branch, throws "解析失败" and leaves the file there. The cache lookup probably treats an existing file as a hit, so the bad file keeps being read and every retry fails.

There is also a shared field, throwable, on ImageLoader. Both the large and the preview AsyncTasks write to it, and nothing in view clears it. Once one load fails, later loads can probably see the stale error and report failure. I am moving throwable into each anonymous AsyncTask so that an error belongs to the request that hit it. That is simpler than resetting a shared field, and a reset would still race when tasks run at the same time.

For the download, I treat any status other than HttpStatus.SC_OK as an IOException that names the code and the URL. It then goes through the existing catch. In that catch I close os before deleting the file, because the finally block only closes it afterwards and an open stream may block the delete. In the decode path I delete tmpFile before each throw, and in the else branch I also recycle the bitmap that was decoded but is not returned. That way a bad file never outlives the attempt, and the next call downloads again. The finally block closing os a second time is harmless, since closeQuietly tolerates it.

A test should run a local HttpServer that returns 503 with a short body first and a real PNG (60 by 40) after that. It calls getLargeBitmap twice on the same URL and waits for each callback. It then asserts that the second result is a Bitmap with width 60. This proves the first failure left nothing cached and no stale error behind.